On the InfoActivity messages screen, a message whose sent text exists but has no date still gets an empty "()" line. A message with a date but no text loses its date. Paging is also broken: each request asks for the wrong starting record, so the list cannot load later pages correctly.

In the adapter, the date suffix "\n(" + created_on_dt + ")" is guarded by nullCheckWithoutToast(bean.message_sent). That is a copy of the check just above it. The suffix therefore appears or disappears according to whether the message text is present, not the date. The fix is to guard it on bean.created_on_dt so each field is checked on its own. In the request parameters, "start_rec" is filled with OTC_CUSTOMERS_ID, which is the customer id. The server gets a meaningless offset. It should send String.valueOf(REC_START_POSITION) alongside "limit_num_of_rec" of "20".

I still need to confirm that REC_START_POSITION is actually advanced when more pages load and reset on refresh. A test should cover three cases. A bean with text and no date shows no parentheses. A bean with a date only shows the date. The first request sends the starting position rather than the customer id.